Once a locked app is unlocked, it stays unlocked until the user goes to the home screen, and only on launchers whose package name contains "launcher". If the user switches from the unlocked app straight to some other unlocked app, or uses a launcher with a different package name, coming back to the locked app does not ask for the PIN again. Switching to any app that is not locked should make the locked app lock again.

The service watches usage events and, for each foreground package, loops over the locked list. When the package matches a locked app other than our own, it calls lockApp. The only thing that clears the temporary unlock through DataLockApp.setTmpApp("") is a package name containing "launcher". That is a string guess. It misses launchers named differently, and it ignores ordinary app switches. So the unlocked app keeps its pass until the user happens to land on a matching launcher.

I'd rather reset on any foreground package that is not locked, which covers the launcher without naming it. Adding more launcher names would still miss direct switches. Our own package has to stay excluded: our lock screen comes to the foreground during unlock, and clearing the pass there would undo the unlock we just granted. The check has to go against the whole list with listApp.none. Otherwise, on an iteration where iApp just differs from the package, a locked app would wipe the pass. Both branches need the same fix: the one with a list and the null-list path. A test should pin that switching from an unlocked app to an unlocked app re-arms the lock, and that our own package never does.